Two restart blocks dispatched through KindDispatchLambda have no composable body to call yet: kind 0 needs the AI‑generated label at a given modifier, and kind 3 needs the AI features' graphic. Until both exist, those restarts have nothing to draw, so these pieces of UI cannot be rebuilt.

This file already holds small Compose wrappers that the Java restart groups call, such as the `dialog` wrapper for the planner calendar's confirm dialog. KindDispatchLambda kind 0 restarts lx0.aiGeneratedLabel with only a modifier. Kind 3 restarts a graphic for the AI features, also given only a modifier. The existing AiGeneratedLabel probably takes no modifier, so I add an overload that wraps it in a Box carrying the unwrapped modifier, instead of changing the existing one's signature and its callers.

For the graphic, no file says what it looks like. I reuse the planner's sparkle icon, HomeComponentsKt.plannerSparkleIcon, tinted with the theme's primary colour and with no content description, since it is decorative. The Java side then needs restart groups that call these bodies and set a KindDispatchLambda with the matching kind, as BinsIconSource.render does for kind 2. A test should check that kinds 0 and 3 recompose into the label and the icon with the modifier applied.